The event API core code does not use the real RxJava and Timber APIs. It imports from unclear packages such as j.c and r.a and logs through calls like Timber.d.d. The code should build against the real libraries and log through Timber's normal static calls.

In PostWindowCondition, update(timeMilis) takes the current time, adds timeMilis, logs the new window and stores it in the AtomicLong window. The class imports Observable from j.c and Timber from r.a, and it logs through Timber.d.d(...). Those package names are unclear to me. They probably do not match the RxJava 2 (io.reactivex) and Timber (timber.log) dependencies, whose Timber logs through static methods such as Timber.d. I could add thin alias classes under the odd packages, but that would keep the unclear names around. So I point the imports at io.reactivex.Observable and timber.log.Timber, and I call Timber.d directly.

The same cleanup is needed across the core package. Types named m_2 become Observable, and loggers reached through a.d become Timber. This touches EventApiServiceDelegate, the facades, the id factories, LocationProvider and EventApiService. Observable is not used in the update method, so I still need to check that every operator called on it elsewhere exists in io.reactivex. Calls like Timber.e(e, msg, new Object[0]) should still compile as varargs. The log format "%s [+%dms]" receives two longs, which fits. A test should pin down that after update(t) the stored window is about the current time plus t, and the module should compile.